The hotspot map code calls the map object through unclear single-letter methods: one clears the map, one reads the camera position, one adds a marker and one adds a circle. Which call does what cannot be told without tracing each one, so the zoom checks and drawing logic are hard to review or change safely. The map calls should use the map library's descriptive method names across the map-related classes. What appears on the map at each zoom level must stay exactly the same.

In map mode, HotspotSearchTask clears the map and then returns early when the camera zoom, read through `googleMap.a().c_3`, is below 12.0F. Otherwise it walks the cursor. Above 15.0F it adds a marker with SSID, venue and icon and stores it in `HotspotsFragment.markers`. At other zooms it adds a circle. The background query step builds a query only when zoom is not below 12.0F. All of this goes through `a()`, `b()` and overloaded `a(...)` calls on `googleMap`, so a single name means reading the camera, adding a marker or adding a circle depending on the argument. That is why the code is hard to follow.

Once the `googleMap` field in HotspotsFragment is declared as `GoogleMap`, I can use `clear()`, `getCameraPosition()`, `addMarker(...)` and `addCircle(...)` at every call site in the task. I keep the thresholds, the early return that skips the progress-dialog cleanup, and the cursor loop exactly as they are, so this stays a rename with no change in behaviour. I leave the `MarkerOptions`/`CircleOptions` builder calls and the `c_3` zoom field alone for now. They still need a look, but folding them in would widen the change. The same field type change means updating HotspotItemClickListener's `addMarker` call, MarkerClickListener and MarkerInfoAdapter to the named listener interfaces and method names, and the fragment's MapView lifecycle calls and `getVisibleRegion`.

A test should pin down the zoom boundaries. Below 12 the map is cleared and nothing is drawn. At exactly 12 and up to 15, circles are drawn. Above 15, markers are drawn and collected in `markers`. The query is built only at zoom 12 or above. Tapping a list item should still place a marker titled with the SSID and venue.